On the term plans screen, if the coach pulls to refresh and then switches to another tab before the sync answers, the app can crash. Leaving mid-refresh should do no harm, and the list should show the server's plans once the coach comes back.

In the refresh listener of TermPlanFragment, the callback calls getActivity().runOnUiThread when the fetch answers. That answer arrives later, probably on a background thread. If the coach has switched tabs in the meantime, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException off the main thread. The fix is to read the host activity once, at the moment of the pull, and post through that captured reference. The activity outlives the fragment's detach, so the post still reaches the UI thread. Once there, the posted code calls updateViewByCurrentApp and stops the spinner as it does now. ActivitiesFragment and AoFragment have the same pattern and need the same capture. In ActivitiesFragment the delayed update also checks getActivity() before redrawing.

Inside the posted block, updateViewByCurrentApp still runs on a detached fragment. That call should be checked to confirm it is harmless there, and I would probably guard it the way ActivitiesFragment does. The test should pull to refresh and leave through another tab before the answer lands. It can hold the database in a transaction during the tab switch, because the answer stores its rows before it reaches the screen. It should collect any uncaught exceptions, assert there are none, and then check that the list is not empty after returning to the tab.